The Dagger factories for the MBL use cases, including GetMblOtpRegenerationUsecase_Factory, take their dependencies as common.Provider2 rather than the standard javax.inject.Provider. Dagger components and callers that pass standard providers cannot wire these factories without a mismatch. They should accept the standard provider type, the same way the other Dagger factories across the MBL feature do.

Right now GetMblOtpRegenerationUsecase_Factory stores a Provider2<MblRepo>, takes one in its constructor and in the static create method, and calls get() on it in its get() method to feed newInstance. Provider2 comes from common, and it is unclear why that type is used here. Anything that builds this factory with a javax.inject.Provider probably fails to type-check unless Provider2 happens to be compatible, and that still needs a look. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The body stays the same, since it only calls get().

I'm not writing an adapter from Provider to Provider2. The same swap is needed in the sibling factories in the cico and mbl packages, GetManageBankRequestOtpUsecase_Factory among them, so doing it the same way everywhere keeps them consistent. Any remaining callers of create(...) that pass a Provider2 still need checking. A compile of the component graph is the real test. I'd also add a small check that create(() -> repo).get() hands back a use case built on that repo.